DetailHelper still logs through the old com.yunos.tv.common.log.Logger. Other code in the project is moving its logging to com.yunos.tv.common.log.Logger2. The messages DetailHelper writes while parsing mark info, Douban scores and Douban play counts should go through Logger2 as well, so that detail-page diagnostics go down the same logging path as the rest of the app. The tags, levels, message text and the values these helpers return must stay exactly as they are. Only the logger the calls go through should change.

DetailHelper imports com.yunos.tv.common.log.Logger. It makes a handful of static calls on it. One is a debug message when markInfo.parseMark succeeds, printing the mark text and type. Several are warnings in the Douban score formatter: an empty value, a score below 0.1 or above 10, a zero score, and a value that is not a float. The play-times formatter adds a debug trace of the incoming value and errors for an empty value and for a count at or above 1000000000000 or at or below zero. All of these use the tag "DetailHelper". Other classes in this migration are switching to com.yunos.tv.common.log.Logger2, some of them from com.youku.android.mws.provider.log.Logger. DetailHelper is one of the places still on the old class.

The smallest change that fits is to swap the import for com.yunos.tv.common.log.Logger2 and rename each call site, keeping the method names debug, warn and error as they are. I don't want a wrapper or an alias. Some other files here also call isLoggable guards and the short forms like i, d and e on Logger2. I'm assuming Logger2 offers the same static debug/warn/error signatures with a tag string and a message string. I still need to confirm that in Logger2 before I build. In DetailHelper these calls are not wrapped in isLoggable checks, and I'll leave them that way. Adding guards would be a separate decision.

Behaviour must not move. The mark-background selection, the score checks, the truncation to one decimal, the "分" suffix, the empty string returned when parsing throws, and the play-count checks all stay untouched. The only intended difference is where log output ends up. One thing I have to watch is other references to the old Logger in parts of this file I haven't edited. With the import gone, any leftover Logger use would fail to compile, so I'll search the whole file for it.

A build is the main check here. A small unit test on the score helper would also help. It should cover null or empty input, 0.05, 10.5, a non-numeric string, 8.76 giving "8.7", and 10. That pins down that only logging changed and the returned strings did not. The same goes for play counts at zero, at 1000000000000, and a valid value in between.